In FullPieImageActivity, the pie image load casts a `ZoomageView` from `findViewById` to `ImageView`, which the compiler flags as redundant. Similar needless casts sit in sibling activities. They clutter the code and produce compiler warnings. The call should read cleanly with identical behaviour.

Right now FullPieImageActivity looks up `R.id.imgPie` as a `ZoomageView` and then casts the result `as ImageView` before passing it to `Utils.loadCategoryImage`. The explicit type argument already makes the expression a `ZoomageView`. Since that is probably an `ImageView` subclass, the upcast does nothing and Kotlin reports it as a useless cast. Once the cast goes, the `android.widget.ImageView` import has no other use, so it goes too. I keep the typed `findViewById<ZoomageView>` and don't switch to `findViewById<ImageView>`, because the typed form states what the layout really holds. The network check, the try/catch and the print-only error handling stay as they are.

The same cleanup fits elsewhere:
- `this as OnPieClicked` in the adapter constructors of MainActivity and CategoryFeedsActivity.
- Repeated `as PollSubmitResponse` after an `is` check in DetailActivity, where the smart cast already covers it.
- Shadowed recasts of the snackbar `params` in BaseActivity.
- `as? IORecyclerViewScroll` in HomeActivity, once `onScrollTop` is confirmed to resolve on HomeFragment directly.

Nothing here changes behaviour. A build with no redundant-cast warnings and a quick manual open of the full image screen are enough.